The static helper on VehiclePrefAdapter that hands back the adapter's session manager, fingerprint helper, context and vehicle-finder switch is named dispatchStatic. The name hides what callers get from it, which makes the fingerprint and vehicle-finder settings code hard to follow. Callers should use a name that says it reads or acts on a member of the adapter, with no change in behaviour.

Right now FingerprintEnableTask calls VehiclePrefAdapter.dispatchStatic with a numeric selector and the host adapter. It gets back the FingerprintHelper (57308) twice and the SessionManager (23885) once. The other fingerprint and vehicle-finder callers use the same helper. Their selectors are 253080 for the Context, 343811 for the SwitchCompat, 90741 for the checked-change listener, and 66854 and 133715, which take an extra argument. So the method is less a general dispatcher than a way into a member of the adapter, and the name should say that. I'm renaming it accessMember and keeping the signature and the selector numbers exactly as they are, so the lookups return the same objects.

Every call site across the project has to move in the same step, or the build breaks. That includes the listener, sync thread and toggle classes, and probably more I still need to search for. I'll also check that no reflection looks the method up by its string name. A test should show that each selector still returns the same member as before, and that the variants taking an extra argument still pass it through.